The generated Butter Knife binding for the services fragment does not match the library it is built against. It imports classes from `butterknife.c` with unclear names (`b_2`, `c_2`), calls single-letter helpers, and overrides `a()` where `Unbinder` expects `unbind()`. So the class does not compile against the real Butter Knife runtime, and callers cannot unbind the fragment through the normal `unbind()` call. The binding should use the library's actual public runtime API and keep the same behaviour: required view lookups, a debounced reload click, and unbinding.

Right now the constructor fills five fields: `loading`, `errorLayout`, `errorTV`, `servicesSwipeRefresh` and `servicesRecycler`. Each goes through `c_2.b(source, id, description, Class)`. The reload button is looked up with the three-argument `c_2.a(source, id, description)`. Its click goes to an anonymous `b_2` subclass that overrides `a(View)` and calls `target.reloadClicked()`. The override of `a()` is meant to be `Unbinder`'s method, but the names don't line up with Butter Knife's public classes. None of this resolves against the library, and `unbind()` is never actually implemented.

The fix is to map each call to the runtime method it stands for:
- the typed required lookup becomes `Utils.findRequiredViewAsType`
- the untyped lookup becomes `Utils.findRequiredView`
- the listener becomes `DebouncingOnClickListener` with `doClick(View)`
- `a()` becomes `unbind()`

I could add a small compatibility package that keeps the odd names alive, but that only spreads the mismatch further. Pointing straight at `butterknife.internal` is what the other binding classes in this set are moving to as well.

I need to be careful with overloads. In other bindings, `c_2.a` with a view and a class means `castView`, not `findRequiredView`, so I read each call by its arguments. In the image/video holder the typed lookups turn into optional ones. Here I keep them as required lookups, because the fragment probably depends on all five views. The description strings stay unchanged, since they feed the error messages. The rest of `unbind()`, which presumably nulls the fields and detaches the reload listener, still needs a look once the method is renamed.

A test should check three things:
- binding against a layout missing one of these ids fails with the given field description
- clicking the reload view calls `reloadClicked` once, even on rapid double taps
- calling `unbind()` twice throws "Bindings already cleared."